The image preview screen doesn't build cleanly against the public AndroidX, Glide, Google Mobile Ads and FileProvider APIs. Its base activity, banner ad, image loading, share URI and delete-confirmation handling all go through short, unclear members that nobody can read or maintain. The screen should keep behaving exactly as it does now: banner ad, image display, file date, PDF sharing through the app's provider, and the toast-and-close after a confirmed delete. It should also use the same documented APIs and the same push-animation resource name as the other screens being cleaned up alongside it.

PreviewActivity currently extends f.d_2 and holds its banner as an h_2. In setupAds it builds an ad request by wrapping an e.a_2 in an e, gets a size from f_2.a(this, adWidth), and starts loading with adView.a(...). The image goes into mainImageView through the chain com.bumptech.glide.b_2.b(this).c(this).k(path).y(view). The share path gets its content URI from FileProvider.a(context, authority).b(file). None of these names say what they do, and the neighbouring activities are already moving to AppCompatActivity, AdView, AdRequest, AdSize and Glide. So this screen is the odd one out, and it probably won't compile once those shared pieces settle.

The awkward part is the constructor. It creates a d.d_2 contract and an anonymous androidx.activity.result.b_2 callback whose a(Object) casts its argument to a_2 and compares field g with RESULT_OK. It then registers by hand through q.c(key, this, contract, action), using a key built from "activity_rq#" and p.getAndIncrement(). That duplicates what the activity's own registration method does, and it reaches into fields that I would rather not depend on. I'll replace it with registerForActivityResult, an ActivityResultContracts.StartIntentSenderForResult contract and a typed ActivityResultCallback<ActivityResult>. The deleteLauncher field becomes ActivityResultLauncher<IntentSenderRequest>. The check becomes getResultCode() == RESULT_OK, with no cast. I'm keeping the registration in the constructor because the launcher has to be registered before the activity reaches CREATED, which the existing comment already states.

For the ads I'll mirror the other screens. I'll use AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) and loadAd. The old f_2.a call takes the same (context, width-in-dp) pair, so this is probably the adaptive anchored banner it already produced. The width math, the ad unit string and the order of setAdSize, loadAd and then setAdListener stay as they are. I still need to check that PreviewAdListener extends the Mobile Ads AdListener, otherwise setAdListener won't accept it.

Glide becomes Glide.with(this).load(path).into(mainImageView). FileProvider becomes the static getUriForFile(context, authority, file), with the authority still the package name plus ".provider". That means the manifest's provider declaration has to keep matching, or no URI comes back. Everything else in onCreate stays: the empty StrictMode VM policy, the file-name substring after the last '/', and the date formatting with the "EEE MMM dd HH:mm:ss z yyyy" pattern.

One resource reference changes. R.anim.viewpush becomes R.anim.view_push, matching the other activities, so the animation file itself has to carry that name. Any layout or code still pointing at the old name has to move with it. The imports for AppCompatActivity, the activity-result types, Glide and the ad classes replace the d4.* imports. The build needs the Glide, play-services-ads and androidx.activity dependencies declared, which I should confirm rather than assume.

A test should pin down the delete flow. Delivering RESULT_OK to deleteLauncher shows "File Delete Successfully" and goes back, and any other result code leaves the screen open and shows nothing. It should also check that launching with a valid "item" index loads that path into the image view and shows the correct name. Sharing a PDF should produce a content URI under the package's ".provider" authority with the PDF MIME type. Finally, creating the activity should add an AdView to adsmultyViews without throwing.